When the dashboard has no partitions, running a security shortcut crashes: the shortcut check indexes into an empty partition list instead of treating the shortcut as unusable. Separately, the dashboard reports a successful initial load even when an error state should be shown. Shortcuts with no partition available should simply count as invalid, and "load successful" should only be tracked on a genuine success.

In validateShortcutAction I reset mSelectedPartitionPosition to 0, search mPartitionList for the partition matching the shortcut's id, and then call mPartitionList.get(mSelectedPartitionPosition) without any guard. The comment even says the method requires a non-empty list, but nothing enforces that, so an empty list throws an index-out-of-bounds exception at get(0). I could return false early at the top when the list is empty. Instead I'm keeping the single flow: I resolve partition to null when the list is empty and add partition != null to the existing check on armingStateItems. That way an empty list takes the same path as missing arming state items, and it should come out as an invalid shortcut; I still need to confirm what that branch returns. I'm also updating the comment so it says an empty list makes the shortcut invalid instead of stating a precondition.

In the load-complete handling, the mIsInitialLoad branch calls trackDashboardLoadSuccessful and clears the flag whenever the error-dialog branch before it doesn't apply. I'm adding !shouldShowError() so success isn't tracked while an error should be shown. Because mIsInitialLoad then stays true, a later clean load still gets tracked. Tests should cover a shortcut validated against an empty partition list, which should return false without throwing, and a load where shouldShowError() is true, which should not call trackDashboardLoadSuccessful.